On the map test screen the deployment section does not behave as expected. Edits to the download address, fallback address, checksum and map name fields do not reliably reach the values that deployment reads. The deploy status, progress and message coming back from a running deployment are also not written to the fields the deployment section shows. The form fields and the deployment progress should drive and reflect the same state the deployment uses. Otherwise a tester cannot see whether a map is downloading, importing, finished or failed, or whether their input was used.

Right now MapTestEventHandler maps its options to older state fields. Options 0, 1, 2 and 4 write mapWebUrl, statusInfo, deviceInfo and zipPath. The MapEvent branches write status, progressPercent and message. The view model now describes its state as a deployment URL, fallback URL, checksum and name, plus the map path and map lists, and the deploy section reads state.deployUrl while writing through option 0. So the handler is writing to names the deployment no longer reads from, and those names probably no longer exist in MapTestUiState at all. That is the whole problem: the handler's field names have not followed the state.

I will point each option at the deploy fields. Option 0 writes deployUrl, 1 writes deployFallbackUrl, 2 writes deployChecksum and 4 writes deployMapName. Option 3 keeps writing mapEffectPath. The event branches will write deployStatus, deployProgress and deployMessage. I could instead keep the old names as extra fields or aliases in the state, but that leaves two copies of each value that can drift apart. One set of deploy fields that the section, the handler and deployMap all share is simpler.

Behaviour otherwise stays as it is. A null value, or a value that is not a MapEvent, still throws at the cast in the else branch. Progress still truncates the percent with toInt in both the state and the log. Success and Failed still clear isDeploying, and Success calls stopMap only after updating state and log. Unknown events are still ignored. Other code has to agree with this mapping. MapTestActionHandler options 2 and 3 must read mapEffectPath, not mapWebUrl, and the deploy section's remaining fields need a look to confirm they use options 1, 2 and 4 as intended.

A test should confirm that each option 0 to 4 changes exactly the expected field. It should check that a Progress of 42.9 stores 42 in deployProgress. It should check that Importing and Failed set deployMessage, that Failed clears isDeploying and sets the status to "失败", and that Success sets "成功" before stopMap runs.